MaxBytesInputFilter misbehaves when the edit is not at the start of the text or covers only part of the source: it measures the wrong characters and truncates at the wrong offset. When everything fits, it also returns the source instead of accepting the input unchanged. Bytes should be limited correctly for any range.

Today filter wraps the whole source in a CharBuffer, although only the characters from start to end are being inserted, so the byte count covers characters that are not part of the edit. When the encoder underflows, meaning everything fit, it returns source. The InputFilter convention is to return null to keep the input as it is, and returning source can drop the start/end slicing. On overflow it decodes the bytes that fit to count the kept characters, then takes subSequence(start, length). That treats a count as an absolute end offset, which is only right when start is zero.

I'll wrap only source from start to end, return null on underflow, and end the subsequence at start plus the decoded length. Decoding what was encoded still keeps whole multibyte characters. Tests should pin down a nonzero start with a multibyte character at the cutoff, a fitting input returning null, and source containing text outside the range.